When a ticket template that serves as a chat topic is set to self-service-only use, the self-service access flag should stay cleared, and the user should get a warning if the template's owner group is not an active chat queue. Otherwise topics silently route to a group that cannot take chats.

The chat service test class already covers service request handling. For example, it checks that no requests remain for a given ticketuid. It has nothing on how a TKTEMPLATE behaves once it is switched to chat-topic use. I want a test that pins this down. I build a person group CHATQ2 with PMTCOISCHATQ=1 and a template TOPIC1 owned by that group with SELFSERVACCESS=1. Then I set TKTEMPUSESSCONLY to 2 on the fetched Mbo. After that, SELFSERVACCESS must read false, and the set's first warning must carry the key OwnerGroupNotChattable.

The group in the test is marked as a chat queue, so this warning probably depends on another condition, such as an activity status or a queue setting. The field logic behind TKTEMPUSESSCONLY still needs a look to confirm which condition it checks. The test reads warnings from the MboSet and not from the Mbo, because warnings raised during setValue are probably collected on the owning set. Driving setup through Console "add" commands keeps it consistent with how the other tests prepare data.